The plans screen and its click handling still rely on the project's own null-check and equality helpers in `RuntimeChecks` (and `RuntimeSupport` elsewhere) for argument guards. We want these call sites to use the Kotlin runtime's standard null checks and Java's standard equality instead. Null checks should behave the same, the codebase should carry one fewer bespoke helper set, and the code should read consistently with the rest.

In this handler, both the plan branch (case 0) and the default add-on branch guard their `p0` argument with `RuntimeChecks.checkParameter` before casting the receiver to `PlansActivity`. I'm moving these to `Intrinsics.checkNotNullParameter` with the same parameter name "p0", so the guard and its reported name stay as they are. Everything after the guard, including the coroutine launch, stays untouched. The `RuntimeChecks` import goes and `kotlin.jvm.internal.Intrinsics` comes in. The behaviour is probably equivalent, but it depends on `checkParameter` really being a plain non-null assertion, so I should look at it once.

This is one piece of a sweep. `PlansAdapter`, `PlanItem2`, `AddonItem2`, `LoginClickListener` and `MultiActionClickListener` move the same way. Expression checks become `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `isEqual` becomes `Objects.equals`, which returns true when both sides are null, just like a null-tolerant equals. That keeps the item equality contracts the same. A test should pass null into each branch and expect the usual null-parameter exception naming "p0". It should also confirm that a non-null plan or pack still reaches the activity.